In the password login screen, and in the theming code of the other activities and the list adapter, the API-level guards around the theme colour calls compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that this means Marshmallow, where Context.getColor arrives. The checks should state the named Android version, so the intent is clear and lint-friendly, with identical behaviour.

Today LoginPassword picks a theme colour from Theme.getThemeColor() for "green", "cyan" and "red". For each one it checks Build.VERSION.SDK_INT >= 23 before calling getColor on check_the_pass and rel_pass. On older devices it takes the else branch. The literal 23 is a magic number whose only purpose is to gate getColor, which first exists on API 23. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison and the branches exactly as they are. Note that the red branch sets rel_pass to R.color.red rather than redDark. That stays as it is, because this is a readability change only.

I could pull the branching into a shared helper or switch to ContextCompat.getColor. That would change structure across many classes, though, and this task is just about naming the version. The same replacement goes into EnterPatternLock, SetPatternLockActivity, MainActivity, ListCustomAdapter, EditNotesActivity and CreateNewNote, and I still need to check the remaining sources for other bare 23s. No behavioural test is needed beyond confirming the build compiles and the theme colours still apply.